Tomorrow.io's provider carries its own copy of the GET-and-parse routine. That copy enqueues the call through the Firebase-instrumented client, runs the app's response check, maps 400 and 404 to QUERYNOTFOUND and parses the body as JSON, which the MET Norway and NWS providers already share. The duplicate can drift from the shared one. Tomorrow.io should go through the same shared fetch, keeping its own request (API key in the query, cache header, no User-Agent), so all three providers fail in the same way.

The shared helper getJson currently takes only a URL, an Accept value and a type. It builds the request itself with the app's User-Agent, which both keyless services need, enqueues it on GlideHolder's client through FirebasePerfOkHttpClient with an OkHttpCallback, and treats 400 and 404 as QUERYNOTFOUND. TomorrowIoProvider can't use it because its request is shaped differently. It builds an okhttp Request.Builder with the apikey in the URL, and CacheTimeout.applyCache sets caching on that builder. So it repeats the whole enqueue, cancellation, checkResponse, status-mapping and JsonConverter sequence inline.

I'll split the helper. A lower-level getJson takes a Request.Builder and a type and does the call and the parsing. The existing URL-and-Accept overload builds its builder with the User-Agent and delegates to it, so MET Norway and NWS callers stay unchanged. I could have added optional header or cache parameters to the URL overload instead, but that would bake Tomorrow.io's cache policy into shared code. Passing the builder lets each caller decide on headers and caching. Tomorrow.io then returns requireNotNull on the shared result, and its unused imports go away.

Edge cases need care. Tomorrow.io's inline code ran checkResponse before its 400/404 mapping, and the shared helper has to keep that same order, or a Tomorrow.io 400 may surface differently. The comments should also say Tomorrow.io now shares the GET. A test should pin down that a 404 from Tomorrow.io still yields QUERYNOTFOUND, that the cache header set on the builder reaches the request, and that keyless requests still carry the User-Agent.